Callers in this view model still fetch the shared base request parameters through getter-style calls. The base view model's request params, and its snackbar message, should be used as Kotlin properties everywhere. The token list and token deletion calls must keep sending the same parameters.

Today deleteToken builds its params from getRequestParams() and adds token_id, and getTokenList does the same, adding token_service as 2 for withdrawals and 1 otherwise. Other view models and activities are moving to property access on the base class. That includes requestParams and, in EnterPasswordActivity, snackbarMessage. So this file should read requestParams directly and keep each apply block exactly as it is. This is a rename at the call sites with no change in which keys are sent.

The risk is in what the property returns. Both functions mutate the result with apply. If requestParams hands back one shared map, not a fresh one on each read, token_id from a deletion would leak into the next list request, and the reverse. I still need to check the base class for this. The cast to HashMap in GroupedCompetitionsViewModel suggests the declared type may be a wider Map, so I must confirm put still compiles here. A test should check that each request carries only the base keys plus its own key.